Across the product image screens (the full-screen image dialogs, the tag detail screen and the scanned-tag detail screen), the list of a product's images is held in a field called imagesArray1. The name says nothing about what the list holds, and the trailing "1" hints at a second array that doesn't exist. This slows down anyone reading the slider, the auto-advance timer or the next/previous page handlers. I want the field given a descriptive name everywhere it appears, including in comments that refer to it. Behaviour must stay exactly the same.

In this dialog, imagesArray1 starts as an empty ArrayList of ProductImage. onCreateDialog replaces it with getArguments().getParcelableArrayList("phone") when arguments are present, and it is handed by reference to ProductDetailsImageZoom_Adapter. The next and previous page handlers guard on it: non-null, non-empty, and the current item plus one below its size (or minus one at least zero). The same field name appears in FullScreenImage, TagDetail and TagDetailScan. In the two detail fragments it feeds ProductDetailsImage_Adapter, the wrap check in the auto-advance runnable and the onshowImageDialoge call. Nothing is wrong at runtime. The name is simply opaque.

I'm renaming it to productImages, which matches the element type and the getProductImages() accessor it is filled from. I'm doing this in all four classes so the name means the same thing wherever the list is passed around. Each field is private, so the rename stays inside each class and nothing outside has to change. I'm leaving the "phone" argument key alone even though its name is odd too. It is a contract with whoever builds the bundle, probably the host's onshowImageDialoge, and changing it would need coordinated edits. The comments that mention the field (the null-check note in FullScreenImage and the by-reference note in TagDetail) need updating so they don't point at a name that no longer exists.

Edge cases are unchanged. A missing "phone" key still leaves the field null and the handlers still check for it, and the bounds checks keep the same comparisons. Because this is a pure rename, the main test is that the project compiles. A quick manual check that paging stops at the first and last image, and that tapping a slide still opens the dialog at that index, would confirm nothing was missed.